The hot review list row is written against base-class methods and helpers with unclear short names: an init hook, a view lookup, a bind method, and data and event hooks that take plain Object and cast it. It also reads the review's user and the game's category through field names that no longer match the data model. The adapter and uikit libraries now expose readable, typed equivalents. The row must build against them and behave exactly as before: rank badges, author and equipment, category, and the highlighted review count.

Today HotReviewItemViewHolder extends a_2 of ReviewRank. It overrides bv to look up every child view through cb. It overrides a, which takes the adapter, the position and the data, to pick the rank badge. It overrides aA and k, which receive Object and cast it to ReviewRank. The review count text comes from an anonymous builder chain on com.norrirel.uikit.a.a.b: cd for the color, bB for the substring, and aBy for the result. None of these names says what it does. The holder also reads reviewRank.review.user and reviewRank.game.category, and those names no longer match the model, where the fields are userDetail and gameCate.

The libraries now give the same lifecycle clear names. The base class is ItemViewHolder. Its hooks are onInitView, findView, bindItem taking a ListModel, onBindItemData and onBindItemEvent. The span helper is SpanBuilder, with setColor, applyTo and a spannable result. The data and event hooks are typed on the item, so the Object parameters and casts can go. A method with an Object parameter would no longer override the typed hook, so I have to change the signatures, not just the names. I keep the local reviewRank variable so the bodies barely change. I keep the final qualifiers as they are.

I could leave the holder on the old names behind a thin adapter subclass, but that would keep two vocabularies alive. The sibling RattingGameRankItemViewHolder is moving to the same onInitView, findView and onBindItemData names, and it swaps its display helper for DisplayUtil.dpToPx. Both rows extend the same family of holders, so moving them together keeps the super calls consistent. If I migrate only one, its super.onInitView or super.onBindItemData chain may not reach the base.

Behavior must not shift. Positions 0 to 2 still show the icon badges for ranks 1 to 3, and position 3 shows the text "4". A null user still leaves the avatar, nickname and equipment views as they were, and that now depends on reading userDetail. An empty category name still hides the category view, and a non-empty one still shows and sets it. A count above zero formats the string and colors only the digits. Otherwise the fixed no-review string is used. The same resource ids stay in place. Click handlers are still bound only when the listener is a HotReviewItemCallback.

Other places that still read review.user or game.category, or that extend a_2 or call the old builder, probably need the same treatment. I still need to look through the project and make sure nothing keeps the old names. The layout ids stay the same, so no XML changes.

A test should bind a ReviewRank at positions 0 and 3 and check which badge view is visible. It should bind one with userDetail null and confirm the author views keep their prior content. It should bind an empty and a non-empty gameCate.cateName and check the category view's visibility. It should check that a positive count gives a spannable with the color applied over the count digits, and that zero gives the plain string. Finally, it should confirm that a listener that is not a HotReviewItemCallback leaves the views without click handlers.